In FunctionPrototype, the code behind Function.prototype.call uses misleading local names. The array of arguments forwarded to the target function is called `global`, and the loop index is called `len`. A reader could think a global object or a length is involved. The names should say what the values are, with behaviour left exactly as it is.

The method works out a scope from the first argument. That is the session when the first argument is null or undefined, and otherwise the argument converted to an object. It then copies the remaining arguments into a fresh array and calls `self.callWith(scope, ...)`. That forwarded array is held in a variable named `global`. It starts as `ObjectArray.EMPTY` and is replaced only when `args.size > 1`. The copy loop counts with a variable named `len`, though it is an index and not a length. Neither name matches its role, so I'll rename them to `callArgs` and `i`. The related `ObjectConstructor` is also getting its helpers renamed to match the methods they implement.

This is only a rename, so the edge cases stay as they are. With one argument or none, `ObjectArray.EMPTY` is still passed. Otherwise the elements from index 1 onward are shifted down by one. A test should check both cases: a call with only a this-argument receives no arguments, and a call with extra arguments receives them in order.